In the job details view, the local variable holding the joined 4D map-making date ranges is named mmSmmHduNameString, which has nothing to do with what it holds. Rename it so the name matches its content and the code reads truthfully. Behaviour should not change.

In JobDetailsWidget, the code loops over job.getMm4DDateRange() and appends each range followed by ", " to the mm4DDateRange builder. If anything was appended, it drops the last two characters, the trailing separator. Otherwise it uses an empty string. It then writes the result into row 9, column 1 of mapMakingParametersTable, next to the "Data Range" label. The local variable is called mmSmmHduNameString. The name is unclear and probably refers to some other field, so a reader could think this row shows an HDU name. I rename it mm4DDateRangeString to match its builder and the getter, and update the one place that reads it.

This is only a rename. The substring bounds, the empty-string fallback and the table position all stay the same, so no test logic changes. The nearby column in JobsWidget gets the same treatment, with completionDateColumn becoming updateDateColumn because it returns getUpdateDate(). A compile check is enough.